When a user opens an existing company to edit it and the request for the company form's fields fails, the company details screen shows nothing. The edit form should still appear, filled with the company's data, so the user can still see and edit their billing company.

CompanyDetailsVM builds its UI state with combine over several flows, formFieldsFlow among them. combine emits nothing until every source has a value. getFormFields only emits into formFieldsFlow on success, and a missing data field counts as an empty list. When the call fails, formFieldsFlow never gets a value, so the state stays Empty and the screen stays blank. I could make combine tolerant by seeding formFieldsFlow with a starting value, but then the form would flash before the real fields arrive. The simpler fix is to emit an empty list on failure, the same as a successful response with no data. Then the form shows with its own default visibility, and I update the KDoc to say so.

To test this I extend CompanyJobsTest. After adding Acme Trading SRL, I make ShopServer refuse "GET v2.0/form-fields/company-v2", click the listed company, and assert that edt_company_name holds "Acme Trading SRL".